The chat message list adapter no longer builds against the current row, chat, channel and selection APIs. It still calls getter-style methods and unclear single-letter selection calls, and it reads fields that have since been renamed. The new-competitor header also uses the wrong notion of "done": it compares submissions against the competition's overall limit, but it should mean the competitor has one submission for every stage reached so far. I want the adapter compiling again, with identity, selection, preloading and binding behaving as before, and with the competitor header's completion flag reflecting per-stage progress.

Today the adapter reaches into its rows through getIdentifier(), getRowType() and getMessage(). It checks chat state with canBeManaged(), isPrivate() and getOtherUser(). It reads the selection tracker through j(...) and h(), whose names are unclear, and it touches chat2, thumbnail url, data.pendingMessage and channel.channelKey. MessageRow now exposes rowType as a property backed by messageRowType. The sibling row classes have already moved to chatData and property-style access. So every one of these calls has to follow the same property style. Identity, differ callbacks, indexOfMessage, canSetStateForKey, the selected-message collection, registerRow, getItemId and getItemViewType should all read identifier, rowType and message directly. None of their logic should change. The selection rules stay as they are: row type codes 0 through 8 are never selectable, and a message row is selectable only when it is not Sending, not showing a timestamp, and the adapter is selectable.

For the tracker I'll use isSelected(key) and hasSelection(), because those are what the two opaque calls plainly mean in onBindViewHolder. The first answers whether this row is selected. The second answers whether any selection is active. Preloading switches to the thumbnail's imageUrl for both special rows and single image rows. The large-image check reads row.chatData.isOneSignal. The header built from the data object reads its quotedMessage.

The competitor header needs a real decision, not just a rename. The current flag is true when competition.submissionLimit equals submissions.size. The wanted meaning is "has submitted for every stage so far". So I'll compare competition.activeStage against submissionsEntities.size, and I'll rewrite the comment to say one submission per stage. The header's guard and argument also move from channelKey to channelShareLink. The header then appears only when the channel has a share link and the member has competitor submissions. I could have kept submissionLimit and only renamed the collection, but that keeps the old semantics, which are exactly what is wrong.

Binding needs care. rows are held as MessageRow<*>, so calling bind with a RowMessageViewHolderBase needs an unchecked cast to MessageRow<RowMessageViewHolderBase>. That holds only because onCreateViewHolder asks the registered prototype for the same view type, so the holder matches the row's own VH. If a row type were never registered, the existing !! in onCreateViewHolder would still fail, and that is unchanged. createViewHolder now takes a RecyclerView. I'll cast parent to RecyclerView, which holds when the adapter is attached to a RecyclerView as usual, though it would throw otherwise.

The unread separator logic stays the same apart from reading row.message. Rows whose serverId falls back to 0L are skipped. The row type 6 separator is built from the first matching row's message. The header-visibility condition keeps its shape, only with canBeManaged, isPrivate and otherUser as properties.

For tests, I'd pin down four things. First, the competitor flag: true when submissionsEntities.size equals activeStage and false otherwise, with no header when channelShareLink is null. Second, the selected-message collection: list order, and special rows expanding to all of their messages. Third, getPreloadItems: it returns imageUrl values for special and image rows and an empty list otherwise. Fourth, onBindViewHolder: it passes the tracker's isSelected and hasSelection results through to bind.